The booking popups each work out the year of a listed day on their own, both in the date string built when a day is tapped and in the text shown on each row. Three popups repeat the same "next year if the month is earlier than the current month" rule, one through a private helper and two inline. The year of a booking day should come from one place so the popups cannot drift apart.

Right now this popup derives the year twice. The day-tap handler builds Day from the current Calendar year plus one when the row's month is less than the current month. The row adapter computes the same year inline before setting tv_three_list. SubscribeJiaZhengPopupWindow does the same inline, and SubscribePopupWindow has its own private yearOf. The logic is identical each time. It is correct only because the list starts today and spans a few days, so an earlier month can only mean the list has crossed into January.

Since the year is a property of the day, I am putting it on DayBean as getYear(), keeping the same rule and the same month comparison. I considered a shared static helper, but every call site already has the bean in hand. Putting it on DayBean also removes yearOf from SubscribePopupWindow. The rule still reads Calendar.getInstance() at call time, not at list-build time. A list built just before midnight on the last day of the year could still shift, and I am leaving that as it is. The Calendar instance in the tap handler is still needed for mDay and mHour, so it stays.

Every caller needs the same replacement: both spots here, both in SubscribeJiaZhengPopupWindow, and both in SubscribePopupWindow. A test should pin getYear for a month equal to the current one (same year), a later month (same year) and an earlier month (next year). The tapped Day string and the row text should both show that year.